The Robolectric tests for the main screen still reach Android framework types through fully qualified names, such as android.content.SharedPreferences and android.app.NotificationManager, in the middle of test bodies. They also open preference files with a bare 0 for the mode. This makes long, dense test lines harder to scan, and it is not consistent with how the rest of the file refers to framework classes. The tests should read cleanly and consistently, using ordinary imports and the named mode constant, with no change in what they check.

Several tests in MainActivityTest write out framework types in full at the point of use. The voice-settings test declares its preferences handle as android.content.SharedPreferences. The reminder-preview test calls getSystemService with android.app.NotificationManager.class. Both the voice-settings test and the full-screen settings test call getSharedPreferences with a literal 0. Everything else at the top of the file, such as Notification, Intent and Settings, comes in through imports. These spots stand out, and on one-line tests that already pack several statements together they push the real assertions off to the side.

The plan is to import NotificationManager, Context and SharedPreferences, and to replace each bare 0 with Context.MODE_PRIVATE. MODE_PRIVATE is 0, so behaviour is exactly the same, and the named constant says what the argument means. A static import of MODE_PRIVATE would also work, but qualifying it through Context reads more clearly next to the other framework calls. I am not pulling the repeated preference names into constants, because that would be a larger refactor than this tidy-up needs. I should check that the new imports don't clash with anything already imported or defined in Fixture. A second SharedPreferences or Context type is unlikely, but worth a glance.

The same cleanup belongs in ReminderTest, which has the same patterns: literal 0 modes on the "voices" preferences, and fully qualified android.os.Looper and java.time.Duration in its idleFor calls. That file gets the matching imports too, so both suites look alike. No new test is needed. The existing assertions on the voices preferences, the preview notification and the started settings activities already show that nothing changed. They must compile and still pass without edits to what they assert.